The service-config lookups for the "retired_versions" key in the upgrade utility build their key path through `aj.q` from `j.d.b.c.i.a.aj`. That helper's name and package are unclear and tell a reader nothing. The rest of this code already uses the Kotlin standard library for reflection and equality checks, and related classes are being moved onto it as well. I want these key-path lists built through the standard library so the code reads plainly and does not depend on an unrelated-looking class. Behaviour must not change: same key, same defaults, same fallback when the value is missing.

The upgrade utility resolves one config value, "retired_versions", through a chain of type checks. It compares the requested type against `Integer.TYPE`, `Long.TYPE`, `Float.TYPE`, `Double.TYPE`, `Boolean.TYPE`, `String.class` and `ArrayList.class` using `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. Each branch calls the matching `ServiceConfig.getInstance()` getter and substitutes a default when the result is null: 0, 0 as a long, 0 as a float, 0.0, false, the empty string, and a fresh empty `ArrayList`. In every branch the key path comes from `aj.q(new String[]{"retired_versions"})`.

The only odd piece is that key-path helper. Its import, `j.d.b.c.i.a.aj`, is unclear, and `q` says nothing about what it returns. From how it is used, it probably wraps the given strings into a list that the getters accept as a key path. The file already leans on `kotlin.jvm.internal` for everything else, so the natural choice is `CollectionsKt.arrayListOf` from `kotlin.collections`. It takes the elements as varargs and returns a mutable `ArrayList` in the same order. Passing the existing `new String[]{...}` array straight in satisfies the vararg from Java, so the call sites keep their shape and only the helper changes.

I could write `new ArrayList<>(Arrays.asList(...))` at each call site instead. That would add boilerplate seven times and break with the Kotlin-stdlib style used around it. The sibling classes are moving to the same standard-library calls: `HelpTicketViewModel` and `ImageUrls` swap the same helper for `CollectionsKt.arrayListOf`, and `EnnorEventListener` moves its null checks and map building onto `Intrinsics` and `MapsKt`. Keeping all of them consistent matters more than avoiding one extra dependency.

The main thing I still need to check is the parameter type the `ServiceConfig` getters declare. If they require an `ArrayList<String>`, `arrayListOf` fits exactly. If they take a broader list type, it still fits. I also want to confirm that nothing relied on `aj.q` returning a particular list class or a shared instance; a fresh list per call is the least surprising behaviour. The key path here has a single element, so ordering is not a concern, but the helper keeps order for multi-segment paths anyway. None of the defaulting logic changes. That includes the `ArrayList` branch, where a null result leaves `upgradeExemptions` as an empty list, so an unset key yields false instead of throwing, as the existing comment says. Once every call site is switched, the `aj` import can go; I'll confirm no other use of `aj` remains in the file before dropping it.

Other files use the same helper and related single-letter utilities, and some of them are not in front of me here. A project-wide search for the `aj` import, and for imports of `h`, `x_2` and `j_2` from the `x.*` packages, should catch the remaining call sites. The three sibling files also replace `h.m`, `h.b` and `h.a` with their `Intrinsics` equivalents, and a `j_2` string helper with `StringsKt.replace`. Those deserve their own careful look, since argument order and flags can differ.

A test should stub `ServiceConfig` and check the exact key path handed to each getter: a one-element list containing "retired_versions". It should cover each type branch with a null return to pin the defaults, and the `ArrayList` branch with both a null and a populated list, so the exemption check is shown to be unchanged.